The test Javadoc comments in CompileTest and ExportTest open with internal tags such as "J77", "J78", "J79" and "J80". Readers of the tests have nothing to look these up in. The comments should say plainly what each test covers, with no such prefixes.

Each class and test method comment in CompileTest starts with "J78:". Each in ExportTest starts with one or more of "J77", "J79" and "J80". After the prefix comes a sentence that already describes the behaviour well: the compile path with radirt.jar, the frame with a button and a text field, the other super classes, the frame settings, and so on. The tags add nothing a reader can use. They only tie the comments to some outside numbering. I will drop each prefix and capitalize the first word of the sentence that follows it. No other wording changes.

This touches only comments, so behaviour stays the same and no test needs to change or be added. The test sources still need to compile, and the test run should give the same result as before. Other test classes probably carry the same tags, so I should search the tests for the pattern and clean them up in the same way.